Several Robolectric test classes each carry their own copy of the same navigation plumbing. Each one asserts that an activity was started and builds the next one from that intent, walks the view tree to find the floating action button, opens a preference by key in the settings fragment, clicks a dialog button, and reads entries through the ORMLite helper. The master-password test is one of the worst cases: its re-encryption scenario is mostly boilerplate, which makes the actual flow hard to read. I want that test to express the user journey in a few readable steps, with the shared navigation living in one place that the tests share. Test behaviour should not change.

Today MasterPasswordTest has its own `started` helper. It pulls the next started intent from the shadow activity and asserts the component class. The test also keeps an `error` helper for TextInputLayout, a recursive `findFab`, and an `entries()` method that opens EntryOpenDatabaseHelper through OpenHelperManager, lists the rows, releases the helper and asserts there is exactly one row. In `changeMasterPasswordReencryptsEntries` these pieces are chained by hand. The test logs in, builds MainActivity from the started intent, finds and clicks the FAB, and builds EditActivity. It fills the title, username, password and website, sets the view type spinner to position 1, idles the looper and clicks the save menu item. It then opens settings from the menu, looks up the change-password preference in the PreferenceFragment and fires its click listener. Finally it presses the positive button on the latest AlertDialog and builds ChangePassword. DetailTest and StoreFeedbackTest contain near-identical copies of `started`, the preference-click sequence and a view-tree search.

The root issue is duplication across test classes, not a bug in the app. I want to move these steps into a shared base class that the tests extend, `AppFlow`, with small verbs. `next(from, cls)` asserts the started activity and sets it up. `form(list)` goes from the list to a fresh edit screen, and `fill` sets the title, the type and an optional extra field. `save` clicks save and expects a return to MainActivity. `settings(list)` returns the SettingsFragment, `click(fragment, keyRes)` fires a preference, and `answer(button)` presses a dialog button. There are also static `entries()`, `started` and `idle()` helpers. I prefer a base class over a static utility class because the tests already repeat setup such as the login in DetailTest's `@Before`, and inheriting keeps the call sites short. The cost is that the helpers must be static or otherwise safe to inherit. For that reason my local `entry()` becomes static and calls the inherited static `entries()`.

I keep `entry()` local to this file because the single-row assertion is specific to this scenario. DetailTest and other tests may hold several entries. `entry()` still asserts exactly one row and returns the first. Whether the shared `entries()` still releases the ORMLite helper the same way needs a look, because DetailTest used to reset the static helper with `OpenHelperManager.setHelper(null)` in its setup.

There are a few subtleties to check. The settings step now gets ChangePassword from `f.getActivity()` instead of a local SettingsActivity variable, so `settings(list)` must return a fragment attached to a live activity. The dialog click used to be followed by an explicit `ShadowLooper.idleMainLooper()`. `answer` or `next` has to idle the looper, or the ChangePassword intent may not be queued yet. The old test picked the type with `setSelection(1)` and idled before saving. I need to confirm that `fill(..., "Bank Account", null)` selects the same type by label. I also need to confirm that `save` idles and asserts the return to MainActivity, as the test did before.

Imports shrink accordingly. Activity, Preference, PreferenceFragment, View, ViewGroup, AlertDialog, TextInputLayout, OpenHelperManager, EntryOpenDatabaseHelper and ShadowDialog all go. Robolectric, ShadowLooper, DialogInterface and Intent stay, because other tests in this file still use them. `str` stays, and the tests that still call `started(screen, MainActivity.class)` now resolve it from the base class. DetailTest and StoreFeedbackTest get the same treatment and drop their private copies.

The safeguard is that the existing assertions stay unchanged. After saving, the title must decrypt with "oldpass1". After the change, `App.getPasswordSetting()` must be "newpass1" and the title must decrypt with "newpass1". The username "ann" and the password "pin-1234" must decrypt with the master password. If the helpers drop an idle call or pick the wrong screen, these assertions fail, so the existing suite is the right check for this refactor.